The shared positioning helper for forward collections names its multi-pass argument `loop`, which misleadingly suggests infinite wrap-around when it really means "content is repeated across a fixed number of passes". Please rename it so callers read clearly. Separately, the browse collection's scroll-range state needs to be reachable from tests within the module.

Right now SharedAndroidBrowseCollection calls ForwardCollectionPositions.count and ForwardCollectionPositions.pass with `loop = passes > 1`. The flag is only true when there is more than one pass, and the pass result is capped with coerceAtMost(passes - 1). So it describes finite repetition, not endless looping, and "loop" is misleading. I'm renaming the parameter to `repeating` in ForwardCollectionPositions itself and updating both call sites here, in displayCount and in the pass computation. Every other caller of those helpers probably needs the same update, which means searching the project for named `loop =` arguments. Behaviour should not change; it is a rename only.

ScrollRange is a private data class that carries count, lastVisible and originalFits, so snapshotFlow emits again when rows are added. I'm making it internal so a test can build instances and assert on them directly. The test I want checks that two ranges with the same lastVisible but different counts compare as unequal. That pins down the point of the comment: the end check has to run again after rows are added.